The stat repositories in app.stats import the SDK's stat types under one-letter aliases. StatEntry comes in as b, DefaultStat as f, and NotificationStat and DailyStat as n and d, so signatures read like StatRepository<f> and saveStat(..., stat: b). Anyone reading or reviewing DefaultStatRepository has to scroll back to the imports to learn what f and b mean, and the same problem runs through the sibling repositories and StatCollector. The request is to refer to these types by their real names throughout, with no change in behaviour, so the stats code can be read and maintained directly.

DefaultStatRepository imports StatEntry as b and DefaultStat as f. It then uses those letters everywhere. The class implements StatRepository<f>, keeps cachedStats and pendingStats as arrayListOf<f>, returns List<f> from takeStats, and takes List<f> in onStatsSent. saveStat receives a b and rejects it with "invalid stat type" when it is not an f. Nothing about the types is wrong. The aliases only hide which types are involved: a reader seeing `stat !is f` has to look up the imports to learn that this is the check for the DefaultStat subtype.

The fix is to drop the `as` aliases and use StatEntry and DefaultStat by name in every signature, collection and type check. An alias is a purely compile-time renaming, so the resolved types stay exactly the same. The generic argument, the override signatures and the `is` check all stay the same, and so does runtime behaviour. One option is to keep aliases but make them longer. That still adds a layer of indirection, and it gives nothing here because no two imported names collide. The sibling repositories (NotificationStatRepository with n, DailyStatRepository with d) and StatCollector, with its onStatFlushed and beforeSendCallback lambdas and the unchecked cast to StatRepository<StatEntry>, use the same aliases. I'll convert them at the same time so the package stays consistent.

The main hazard is a stray single-letter identifier left behind. Once the import alias is gone, that identifier would either fail to compile or, worse, resolve to something else in scope. I'll search each file for any remaining bare f or b in type positions. No new test is needed because nothing observable changes. The existing repository tests are enough if they still compile and pass, particularly the one where saveStat returns false for a non-DefaultStat entry and the one for how takeStats and onStatsSent handle cachedStats.